The Korean security scripting help has two broken entries. The purpose text for revoking default object privileges is filed under a misspelled key, so its lookup finds nothing. The purpose text for listing users wrongly describes listing roles. Korean users need help that is found and matches what each command does. The keys should match the ones the other locales use.

In the ScriptingSecurity_ko bundle, the entry after parseRevokeDefObjPrivCommandPreTag is keyed "pparseRevokeDefObjPrivCommandPurposeTag", with a doubled leading "p". The surrounding keys follow the form parse…PreTag / parse…PurposeTag, so a lookup for parseRevokeDefObjPrivCommandPurposeTag probably misses this entry. It then falls back to the base bundle or fails, and the Korean purpose text never appears. Separately, parseListUserPurposeTag says it lists existing roles, roles matching a regular expression, and roles granted to a given user. That is the list-role wording pasted into the user command. The SecurityCmdParser$parseListUser entry right below correctly describes listing Warehouse Builder users.

I fix the key spelling so it matches the neighbouring keys and the base bundle, which still needs a check. I rewrite the list-user purpose so it mirrors the parseListUser description: existing users, users matching a regex, and users granted a given role. I keep the translated text and don't fall back to English. A test should load the ko bundle and check that parseRevokeDefObjPrivCommandPurposeTag resolves from it. It could also check that every key in the ko bundle exists in the base bundle, which catches typos like this one.